WebdocTransformer builds a fresh Markdown parser and HTML renderer for every .md file it transforms. That is wasted work on every page, and it grows with the size of the documentation tree. Each transformer should set up its Markdown machinery once and reuse it for all files. The HTML output must stay the same.

Today, in the recursive transform method, each .md file found when a layout is present gets its own Parser.builder().build() and HtmlRenderer.builder().build(). Only then is the text parsed, rendered, put in place of ${content} in the layout, and run through the variable substitutions. Building both objects again for every file costs the same each time and buys nothing, since neither builder gets any setting from the file or from the variables. I plan to keep one parser and one renderer as final fields on the transformer, built with default settings, and call them per file. A static field would also work, but an instance field keeps the setup tied to the transformer, which already owns templateDir, contentDir and the variables map.

The one thing to check is whether the library's parser and renderer can be reused across many documents. I expect they keep no state from one parse to the next, but I still need to confirm that. If a transformer is ever driven from more than one thread, I also need to confirm they are thread-safe. A test should transform several Markdown files with a single transformer and check that each page's HTML matches what a freshly built parser and renderer produce. That shows nothing carries over from one file to the next.